The paging refresh helpers in this file do not compile. They reach into members of the paging library's PageFetcher and PageFetcherSnapshot that are private to that library: generating a new paging source, reading the fetcher's config and retry events, and cancelling the snapshot's page-event job. Two insight imports also point at names that no longer exist. The file needs to build again with its behaviour intact. A refresh must still invalidate the old source, cancel the old generation before the new one emits, and keep the fallback paging state. This matters because paging refreshes everywhere depend on it.

Today computePagingRefresh builds each new paging generation by hand. It asks the fetcher for a new paging source from the previous one. It takes the live snapshot's paging state, or the state saved with the previous generation when the live one has no pages. It cancels the old snapshot's page-event job and the old generation's job, then builds a PageFetcherSnapshot from the fetcher's config, its retry events flow and a jump callback that calls refresh. emitGenerationPagingData wraps that snapshot in PagingData with a UI receiver fed by the same retry events. The trouble is that generateNewPagingSource, config, retryEvents and pageEventChannelFlowJob are private in the paging library, so Kotlin rejects these calls from our module. Suppressing visibility errors covers internal members but not private ones.

I considered copying the logic of generateNewPagingSource into our code. I am not doing that, because it carries its own behaviour: it hooks the invalidation callback, calls the factory and invalidates the previous source. A copy would drift from the library. So I reach these members through small extensions that use reflection: newPagingSource, pagingConfig, retryBus and channelFlowJob. I keep them in a separate file so this one only swaps call sites. Because generateNewPagingSource is a suspend function, it has to be invoked with the caller's Continuation, via suspendCoroutineUninterceptedOrReturn. That way a suspended result passes straight through and is not treated as a value.

A few smaller compile problems sit alongside. The GenerationInfo and MulticastedPagingData imports go away, and I write PageFetcher.GenerationInfo and androidx.paging.MulticastedPagingData in full where they are used. That probably avoids import resolution trouble with these non-public types, although I have not pinned the exact cause. jumpCallback changes from the member reference pageFetcher::refresh to a lambda calling refresh(), which is simpler to resolve and does the same thing. The insight imports move to InsightDaoQueryCallable and ThemeSnapshotMerger. I alias them to the old names so the rest of the file needs no edits.

The order of events has to stay exactly as it is. The previous generation's channel job and its own job must both be cancelled before the new PageFetcherSnapshot is built, so two generations never emit at once. The saved state must still ride along in the returned GenerationInfo so the next refresh can fall back to it. Null handling is unchanged: when there is no previous generation, the safe calls skip the cancels and pass a null previous source.

The main risk with reflection is that the member names are tied to the paging library version. If retryEvents, config, pageEventChannelFlowJob or the signature of generateNewPagingSource change, the failure moves from compile time to runtime as a NoSuchFieldException or NoSuchMethodException. The cast to ConflatedEventBus<Unit> is also unchecked. Any bump of the paging dependency therefore needs a check on these accessors. I should also check that the rest of the project still builds with these helpers and the renamed insight types, since I haven't confirmed every caller yet.

A test should drive two refreshes through computePagingRefresh with a real PageFetcher. It should check that the first paging source is invalidated, that the first snapshot's channel job is cancelled before the second generation emits, and that the new snapshot uses the fetcher's config. It should also check that when the live snapshot has no loaded pages, the saved state of the previous generation is used. A retry sent through the UI receiver should reach the snapshot's retry flow, which confirms both sides read the same bus.